Logging in from the code screen does not leave a usable stored login. The repository's authenticate step does not call the API's code-verification method directly, and the rows it writes do not match the stored tables: the user goes in as an authenticated-user object, and the access token goes in as a user record. The right code should store the signed-in user and a valid token, and the app should reach the main screen. A wrong code should store nothing. Callers also need to observe the stored login as a whole.

Today `authenticate` invokes `api` as if it were a function, then builds an `AuthenticatedUser` from `u.userId`. `saveAccessToken` builds a `UserRecord` with an `accessToken` field and inserts that. The token therefore ends up typed as a user row. The DAO has separate insert overloads for `UserRecord` and `AccessToken2`, the latter being the `access_tokens` row with `tokenValue` and `expirationDate`. Each insert has to pass the matching row type.

I will call `api.verifyAuthenticationCode` explicitly. I will write a `UserRecord` from the response user, which probably exposes `id` rather than `userId`, stamped with `Date()` as the authentication time. The token goes in as an `AccessToken2`. The order stays the same: the user row first, then the token, so a token is never saved without its user.

For observers, I will combine `dataSource.findUser()` and `dataSource.findAccessToken()` into one flow. It yields null unless both rows exist. This avoids two separate flows that a caller would have to zip, and it covers the moment between the user insert and the token insert, which simply reads as no login yet.

The session repository reads `dataSource.dataSource` directly, and its refresh and invalidate paths go through `findAccessToken(userId)`. Both still need checking against the new row shape. Tests should pin down four things: after the right code, the stored user id and phone number match the server's; the stored token expires in the future; a wrong code leaves no user row; and an `AccessToken2` expired at `Date(0)` is replaced when `getValidAccessToken` is called.